After the React host is destroyed, or when a second location request starts, the Android system location module can still emit results. Its location listener stays registered, and an earlier request's timeout can still fire. Teardown and restarts should stop all pending location activity, so that nothing reaches JavaScript from a stale or torn-down request.

Right now onHostDestroy only cancels locationTimeoutRunnable on mHandler and nulls the handler. It never unregisters locationListener from locationManager, so the system can keep delivering fixes after teardown. Worse, the constructor probably never registers the module as a lifecycle listener at all, so onHostDestroy may never run. startLocation just nulls locationManager and locationListener. That drops the references but leaves the old listener registered with the system and the old timeout posted, so a previous request can still call back. Nulling a reference is not the same as unregistering it.

I'll register the module with reactContext.addLifecycleEventListener(this) in the constructor. onHostDestroy will also call removeUpdates, guarded by null checks on both the manager and the listener. startLocation will cancel the pending timeout and remove updates before it clears state. I keep the existing null-and-recreate pattern rather than reusing objects. The guards cover the first call, when nothing exists yet. A test should check that after onHostDestroy, and after a second startLocation, the old listener is unregistered and the old timeout never emits.